Several screens end with bare numeric result codes such as 1001 for "close all stacked activities", and a few use 1002 and 1005. Readers can't tell what these numbers mean, and a typo would silently break navigation. The codes should carry clear, shared names so every screen uses one definition.

In the account details web activity, two paths end the screen stack with the bare literal 1001. One follows the account-removal callback and calls setResult(1001) before doOnCloseAllActivities(RESULT_OK). The other is the MENU_ITEM_OVERVIEW case, which records 1001 through PIAApplication.setResultCode before closing. The same literal is repeated in the credentials, manual bill, add-account and payments screens, and the only hint of its meaning is a nearby comment. I'll use a named constant, RESULT_CLOSE_ALL_ACTIVITIES, reachable from this activity as an inherited member. The fragment refers to it through AbstractActivity, and the dialog reaches RESULT_CLOSE_APP the same way, so that is probably where it lives. It keeps the value 1001, so behaviour doesn't change.

A local constant in each class would just scatter the definition again. Every file that uses the literal has to change at the same time, including 1002 (RESULT_CLOSE_APP) and 1005 (RESULT_COLLAPSE_TO_DASHBOARD). Any onActivityResult or application-level checks that still compare against the raw numbers need a look too. A test should confirm the constants equal 1001, 1002 and 1005, and that the overview menu still closes the stack.